The apply-piece and lending-piece screens have view methods whose names say nothing true about what they do. The methods that recolour the date, status and store filter buttons read like layout calls about position, size and margin. The "show empty view" method clears the list, "hide empty view" only ends pull-to-refresh, "is completed" shows a message, and "start new activity" opens a record's detail page. The interface parameters are called left, top, right, bottom and border. Anyone working on the presenters gets misled. I want every name to state what it actually does, with behaviour unchanged.

Right now ApplyPieceActivity implements ApplyPieceView with three six-argument methods: setPiecePosition, setPieceSize and setPieceMargin. All three set text colours and arrow drawables on mApplyDateBtn and its sibling buttons. A zero colour or icon leaves that piece alone. The presenter calls them from selectedDateBtn, selectedStatusBtn and selectedStoreBtn, and setPieceSize also does the reset to the default colours. showEmptyView clears the adapter and notifies it. hideEmptyView just calls onRefreshComplete. isCompleted toasts a message and then stops the refresh. startNewActivity takes the apply number and starts ApplyDetailsActivity with it under the "lendingNo" extra. The interface calls that argument ClassName and documents it as a class name string, which is wrong.

Nothing is broken at runtime. The cost is in reading the code. The presenter has to call "setPieceSize" to mean "highlight the status button". The interface parameters describe geometry when the values are colours and mipmap ids. LendingPieceView has the same shape, so the two are best fixed together.

I'll rename these methods in place to match what they do. The three button calls become one select method per filter button, clearList replaces showEmptyView, stopRefreshing replaces hideEmptyView, showCompletedTip replaces isCompleted, and startDetailView replaces startNewActivity. In the interfaces, the select methods get parameters named selectedColor, normalColor, dateIcon, statusIcon, storeIcon and isShop. initStoreStatus gets an icon-resource name, the completion tip a text id, and the detail launcher a lending number. I considered keeping the old names as deprecated forwarders, but each interface probably has only the one activity implementing it and the presenter in the same project calling it. Forwarders would just keep the confusion alive. The Javadoc in ApplyPieceActivity that says refresh stopping is left to hideEmptyView or isCompleted has to name the new methods. The interface doc comments about position, size and margin calls have to go too.

Every caller must move in the same change: both activities, both view interfaces, ApplyPiecePresenter, and probably LendingPiecePresenter. That includes the reset path that calls the status-button method with the default colour twice, and the store path that passes false for isShop. The bodies, the zero-means-unchanged checks, the null-presenter guard, the toast-then-stop order and the "lendingNo" extra key all stay as they are. A build confirms nothing was missed. A presenter test with a mock view should pin down that each selected*Btn call reaches the matching select method with the same arguments as before, and that the first-page empty result triggers showCompletedTip, not a plain toast.